The handler that confirms a height or weight answer in the profile chat still uses the old, unclear names for the shared fragment and chat-state members, while other handlers already use the clearer ones. Names like "scaleV", "step 4" or "goal items" do not say that the value is the target weight, that the next step is the allergies question, or that the list holds the profile questions. This handler should use the same descriptive names as the rest of the chat code, so it compiles against the shared state and reads clearly. User-visible behaviour must not change.

Right now this handler reacts when a measurement answer is confirmed. In one branch it writes the value into the title text, adds a system message, and moves the wizard to step five. It then saves the sign-up form after both form updates. In the target-weight branch it marks the message as handled and adds the system message. It stores the value in `chatState.scaleV`, queues `queueStep4` on the timeline, and copies the value into the selection's target weight. It then appends a question entry built from `chatState.goalItems.get(14).id` with `MessageType.TARGET_WEIGHT`, and saves the profile cache. A rejected target only shows a goal-specific message and stores nothing. The last branch sets the status text, moves to step nine and saves the sign-up form.

The logic is fine. The trouble is that the names hide what the code does. `scaleV` holds the target weight. `queueStep4` queues the allergies question. `goalItems` entry 14 is really an entry of the profile-question list, and the string wanted from it is its question. The same vocabulary is being cleaned up across the chat code. `ChatStepHandler` moves to `getProfileWizardController`, and `MedicalChoiceHandler` reads `profileQuestions.get(0).question` and queues `queueCountryStep`. This handler has to follow, or it will be the one place still calling names that no longer exist on the fragment, chat state and timeline.

So I am renaming uses, not behaviour. `getWizardController` becomes `getProfileWizardController`, `saveSignUpCache` becomes `saveSignUpCashList`, and `saveProfileCache` becomes `saveCompleteProfileCashList`. `scaleV` becomes `targetWeight`, `queueStep4` becomes `queueAllergiesStep`, and the question entry now reads `profileQuestions.get(14).question`. I could keep old-name aliases on the fragment and state instead. That would leave two names for one thing and make the next reader guess which one is meant, so I would rather move every caller to the single descriptive name. The cache-saving names end in "CashList" to match the existing `SignUpCashList` and `CompleteProfileCashList` types. Keeping that spelling stops the methods from drifting away from the types they save.

The question entry needs care. It used to take `.id` from the goal list and now takes `.question` from the profile-question list. I need to confirm that entry 14 of `profileQuestions` really is the target-weight question, and that `.question` holds the same identifier the backend expects. The old comment says the list must hold at least 15 entries. That bound still applies, because `get(14)` is unchanged in position, so I update the comment to name the new list. The null checks on the wizard, the timeline, the selection and its `questionsList` stay as they are, so a missing piece still skips only its own step.

Both target-weight paths, the direct one and the one reached after the goal check, repeat the same block. Both need identical renames, or they will drift apart. Beyond this file, I still need to check the fragment, `ChatState` and `ChatTimeline` declarations. Any other caller of the old names, such as `SignUpClickHandler`, is probably being moved in the same sweep and should be checked too.

A test should drive a confirmed target weight and check three things: `chatState.targetWeight` equals the measure, the selection's target weight matches, and one `TARGET_WEIGHT` entry is appended using `profileQuestions[14].question`. It should also check that the allergies step is queued and that the complete-profile save receives the selection. A rejected target should leave the selection and question list untouched. The current-weight and height paths should still reach steps five and nine and save the sign-up form.